The sign-in scanner's code is hard to follow because of misleading names. The field holding the location id is called loginId, although the request already sends a separate loginId taken from the user profile. The scanned text is held in a one-letter variable t. The same confusion runs through the sign fragment and its listeners, where the nearest location is called latestDistance. I want these names to say what they hold, with no change in behaviour. Request keys and the intent extra that callers already use must stay exactly as they are.

ScanActivity reads four values from its launching intent in onCreate: the location, the type, an int extra named "loginId" and checkActivityNumber. It stores that int in a field also called loginId. In onScannerCompletion it builds a request map. The map["loginId"] entry comes from userProfile.memberInfo.loginId. The field loginId is sent only under "locationId", and only when it is not -1. So one file holds two unrelated things named loginId. The field comment already says "Sent as locationId". The scanned text is held in t, then sent as activityNumber and later stored into activeCode after a sign-in succeeds.

The cause is naming drift in the caller. SignFragment keeps the nearest LocationInfo in latestDistance and passes latestDistance.id under the extra "loginId". The value is a location id. Only the name is wrong.

I'll rename the field to locationId and t to activityNumber. In the fragment, latestDistance becomes nearestLocation and scodeSign becomes signRadius. The click listeners that read fragment.latestDistance have to follow. The periodic upload consumer gets a name that says it uploads position, and its unused generic parameter goes away. Its own callback class is renamed along with it.

I could rename the intent extra key too, but I'll leave "loginId" alone. Changing it means every putExtra and getIntExtra has to move together, and any caller I miss would silently get the -1 default, so locationId would drop out of the request. I'll keep the key and note it in the file header comment instead ("location id (extra loginId)"). The request keys loginId, locationId and activityNumber stay byte-for-byte the same, because the server reads them.

Edge cases are few because only names change. The -1 default and the check against it stay as they are. Both sign-in branches assign activeCode from the scanned text: the one that waits for the dialog to be dismissed and the 200 branch. Both must use the renamed variable. The listeners dereference nearestLocation with !! exactly as they did latestDistance, so their null behaviour is unchanged.

Beyond these files, I still need to search the project for other references to latestDistance, scodeSign, OnViewCreatedConsumer and OnViewCreatedCallback, probably in the callbacks and the fragment's distance logic. A test should pin down the request map that onScannerCompletion builds. Given an intent extra "loginId" of a known value, locationId should carry that value, loginId should come from the profile, and activityNumber should equal the scanned text. With the extra absent, locationId should be left out.